In the APK management screen (安装包管理), deleting the selected packages is unreliable. The selected items are removed from the lists on a background thread while the RecyclerViews may still be reading those same lists. That can crash or leave the UI out of step with its data. Also, the static fragment reference used by the adapters keeps pointing at a fragment after it is gone, which leaks it and lets adapters call refresh() on a dead fragment. The selection should be removed and the lists updated promptly and consistently, and no stale fragment should be held.

Right now deleteFile() puts everything on a worker thread through ThreadPoolUtils.runSubThread. That worker walks apkNotInstallDatas and apkInstallDatas with iterators, collects the path of each selected item and removes the item from its list. Only afterwards does it post back to the main thread to call notifyDataSetChanged on both adapters, then refresh(), then navigate to the rubbish-clean fragment. The result is that the adapters' backing lists change off the main thread while the RecyclerViews may be binding or measuring from them. That is a classic source of inconsistency crashes and ConcurrentModificationException, because the adapter is notified some time after the data has already changed.

My fix is to do the collection and removal on the main thread, inside deleteFile() itself, building a final paths list. Then I notify both adapters right away, in the same frame as the mutation. The background Runnable keeps only the part that follows, posting refresh() and the navigation back to the main thread. I keep the hop through runSubThread so the existing flow and ordering toward refresh() and navigation stay the same. Whatever actually deletes the files from the paths list probably belongs in that worker, and the part of deleteFile() not visible here still needs a look. It matters most that paths is now final, so the Runnable can capture it. An alternative is to copy the lists and swap them in on the main thread, but iterating two in-memory lists is cheap enough that doing it directly on the UI thread is simpler.

Separately, the static instance is set in onAttach and never cleared, as its own Javadoc says. I add onDetach and null the field only when instance == this. A newer fragment may already have attached and replaced it, and I must not wipe that. I update the comment to match. Callers of getInstance() in the adapters can now get null, so they probably need null checks, and I should verify that.

For tests, I want to pin down three things. Only selected items leave both lists, and the unselected ones remain. The adapters' item counts match the lists immediately after deleteFile() returns. After the fragment detaches, getInstance() returns null, unless a different fragment has attached since.